The shop and events job tests carry their own private copies of helpers that other job test classes also need: opening an entry of the main menu by its tag, reading the stub server's answer to a user call with the app's token, registering a fresh user on the stub server, and collecting the visible texts of a screen, row or dialog. The copies drift apart in names and details across test classes. I want these tests to rely on the one shared set of helpers every job test uses, with the same behaviour, so a fix to a helper reaches every job test at once.

Today this test class defines its own openMenuEntry, apiGet, registerUser, httpGet, collectTexts and dialogTexts. openMenuEntry selects the action_menu item, waits for main_menu_gridview to fill, then clicks the item whose AppSetting tag matches, or fails with "no menu entry". apiGet does an HTTP GET against the stub server with SharedPreferencesHelper.getFullAccessToken() and parses the JSON with Gson, and httpGet asserts a 200 response before it reads the body. registerUser posts username, password and an email list to services/public/register with an Authorization header of "test". collectTexts walks a view tree, skips views that are not VISIBLE, and collects trimmed TextView texts. The video and selfie-ad job tests hold near-identical copies, sometimes under other names or signatures, such as an openMenuEntry that also takes a fragment id.

The need is plain duplication. The base test case is growing the shared versions: it now imports GridView, AppSetting, SharedPreferencesHelper, the Gson types and HttpURLConnection. The other job classes already call serverGet, registerOnServer, visibleTexts and dialogTexts from it. So I delete the private copies here and switch every call site: openMenuEntry becomes openMenuEntryTagged, apiGet becomes serverGet, and registerUser becomes registerOnServer. rowShowing now asks visibleTexts on the row view, so it no longer builds its own list.

I considered keeping thin private wrappers that forward to the base class so the call sites stay untouched. That keeps two names for one thing, which is exactly the drift I am removing, so I rename the calls instead. I also considered moving helpers only as each test breaks, but all three job classes now lose their copies together, and a half-move would leave imports and names out of step.

The edge cases lie in matching behaviour. The shared text collection must still skip invisible views and trim text, or assertions like contains("Free") and "Buy for USD 9.99" change meaning. visibleTexts must accept both an activity and a bare View, since rowShowing passes a list child. I still need to confirm the base class has that overload, and that dialogTexts is reachable from there if this class still calls it. The shared menu helper must pick the same item as before: the old code clicked grid.getChildAt(i) by adapter index, and I want the same for the six entries used here.

Other things come along. The now-unused imports go: ViewGroup, JsonArray, RoboMenuItem, InputStream, HttpURLConnection and URL. The base class's nextStartedActivity now passes over the system's location permission request from the home screen, which probably makes follow() here steadier after signIn(). I leave clickSetting, findDialog and passJson as they are, since they are specific to this class.

The tests themselves are the check. Every shop, subscription, ticket, door-control and scanner test must still pass unchanged in what it asserts. The server-side counts should read the same through serverGet: one payment account after a refused card, two bought tickets, and cancelingAtPeriodEnd true. The fresh.viewer registration must still let that user sign in.